The in-app web page screen has two problems. It lets the WebView remember passwords typed into pages, which we don't want. It also calls loadUrl even when no address was passed in. The WebView should stop storing passwords, and opening the screen without an address should not attempt a load.

In the WebSettings setup, the activity calls setSavePassword(true) next to setSaveFormData(true) and enables JavaScript. The WebView therefore keeps credentials that users enter on the loaded pages. Since I only want to stop password storage, I'll flip that one call to false. Form-data saving and the other settings stay as they are. The simplest fix is to change the existing call, not to clear stored data or rework the settings block.

At the end of setup, loadUrl(url) runs unconditionally. The url probably comes from the launching intent, so a missing or empty value gets handed straight to the loader. I'll wrap that call in a TextUtils.isEmpty check, which covers both null and the empty string in one test. I still need to confirm that TextUtils is imported in this file. With no url, the page simply stays blank. A test should start the activity with no url extra and with an empty one, and check that nothing is loaded and nothing crashes. It should also check that the settings report password saving as off.